The group model's accessors have generic names that don't say what they hold. The group id is `channel`, the name id is `address`, the member list is `data`, the switch state is `count` and the appearance is `type`. This makes the group-saving code and its tests hard to read and easy to get wrong. The model should expose names that match the GroupsTable columns they map to.

Today DeviceRecord is described as a device entry but is used as a group row. DatabaseManager.cursorToGroup fills setChannel from the "groupId" column, setAddress from "groupNameId", setData from the "selectedDevicesId" blob, setCount from "switch" and setType from "appearanceType". Every caller has to remember that mapping. GroupEditFragment sets channel and address for ids and "count" to 1 to mean "on", and saveGroup's positional INSERT depends on that order. The cause is naming, not behaviour. So I'm renaming the fields, getters and setters to groupId, groupNameId, deviceIds, switchState and appearanceType, renaming getDataBytes to getDeviceIdBytes, and fixing the class comment. I considered a separate group class, but that would spread further and isn't needed. Keeping DeviceRecord and only renaming preserves behaviour, including setDeviceIds storing the caller's array by reference.

Everything that touches these accessors has to follow. That covers cursorToGroup, updateGroupSwitch, both branches of saveGroup, and GroupEditFragment's fill, delete and remove paths. Other users probably exist and still need a look. The INSERT argument order must stay the same. In JoinNetworkFragmentTest I only swap the accessor names; the assertions stay the same. A group saved with id 5, name id 9 and members 0x8011 and 0x8012 must read back with those values. A device already in its group must not block the devices added after it.